Submitting a new search keyword in the store product search dialog reloads whatever page the previous results were on, not the first page. So a user who paged ahead sees a later page of the new results, and infinite scrolling carries on from the old position. A new search should always start at page 1, with paging restarted from there.

Right now submitSearch reads currentPage from the StoreProductSearchState and loads that page for the new keyword. The comment even says it reloads the page held in state, not page 1. So if the user has scrolled to page 3 and types a new term, the first request for the new term asks for page 3, and pages 1–2 are skipped. The scroll listener also keeps its old paging counters, so later page requests carry on from the stale position.

I'll hard-set the page to 1 rather than patch up currentPage in the state first. A new keyword is a fresh query, and page 1 is always right for it. I also call reset() on the fragment's scrollListener. It's nullable, so the safe call covers the case where the list isn't attached yet. The empty-keyword guard stays: the keyword is stored, but nothing loads. A test should check that after paging forward, a new keyword requests page 1, and that the next scroll load asks for page 2.